In the "my gifts" screen, when the gift-order request returns a sub code other than "200", the pull-to-refresh or load-more indicator never finishes and keeps spinning. A non-success response should still end the refresh state so the UI doesn't hang, while leaving the list untouched.

Right now the success callback of findGiftOrder in MineGiftViewModel only acts when getSubCode() equals "200". In that branch it sets refreshType to 0 to mark the request complete, then updates the list and paging, later setting refreshType to 2 in one branch. Any other sub code falls through silently, so refreshType is never set and whatever observes it probably never stops the refresh or load-more animation. The comment even says other codes leave everything as it was, which is the problem.

The smallest fix is an else branch that sets refreshType to 0, the same "request finished" value the success path starts with, without touching the list or paging fields. I don't want to reuse the success handling for non-200 codes, since the data may not be valid. The comment gets updated to match. I haven't checked what the throwable handler does with refreshType; that still needs a look. A test should feed a non-"200" sub code and assert refreshType becomes 0 while the list stays unchanged.